Pages built by the tab adapter come up with no fragment tag. lib3c_fragment keys its stored settings, such as a page's app filter, by tag, so untagged pages cannot keep those settings. Each page should carry its tab's tag.

Today getItem in lib3c_tab_adapter looks up the tab_info for the position, has the manager's FragmentFactory instantiate tab.clazz, sets tab.args and returns the fragment. FragmentStatePagerAdapter then adds it to the transaction without any tag, so getTag() on the page is null. lib3c_fragment stores per-page settings by tag, so every page loses its own settings, or they all land under a null key. I want the page's tag to equal tab.tag. The adapter's add call belongs to the superclass, and I don't want to give up its state saving by taking over instantiateItem. So I'll set Fragment's private mTag field through reflection before returning the fragment.

Reflection can fail, for example if a later androidx release renames the field. In that case I log the failure under "3c.ui" and still return the untagged fragment, so paging keeps working. A test should add two tabs and assert that the second page's getTag() is "two".